Tidy up the speech text normalization code. It carries an explicit import of a standard library type that Kotlin already makes available by default. The currency-amount branch also has a local variable whose name is unclear. This is small clutter, but it makes the money-reading logic harder to follow. The spoken output must stay exactly as it is.

The SpeechText object imports kotlin.text.RegexOption explicitly. That package is imported by default in Kotlin, so the line adds nothing and can go. Any RegexOption uses further down should still resolve without it. The sibling TTS wrapper has the same kind of leftover in its coerceIn import from kotlin.ranges, and I'm removing that too. In the currency branch, the trimmed fourth capture group is held in a variable called scale0. That name says nothing about what it holds: the scale word after the amount, such as "k" or a word like "million". Renaming it scaleWord separates it clearly from scale, the spoken suffix built from it.

Behaviour must not change. A "k" still becomes " thousand", any other non-empty word gets a leading space, and an empty word gives an empty suffix. The singular-dollar rule and the cents handling are untouched. The existing currency tests should pin this down: "$1" reads "1 dollar", "$1k" stays plural, and "$3.5" gives 50 cents.